Image loading across the app goes through a project-local request class, j2.h_2, whose name says nothing about what it does or how it decodes images. We want these loads to use the standard Volley image request, with the decoding behaviour stated at each call site, so it is clear and easy to maintain.

In CalendarDayBinder, when a day has a stored image, I show the progress bar and build an ImageLoadListener bound to filePath1. That listener serves as both the success and the error callback for an h_2 request, which goes onto archive.imageLoader. The same three-argument h_2 pattern repeats in StorageSuccessHandler, the meal and search adapters, SelfieArchiveAdapter and the recipe detail screen. Since h_2 takes only a URL and two listeners, its size limits and bitmap config are hidden.

I'll swap each call for Volley's ImageRequest. I'll pass max width and height of 0 (no downscaling), CENTER_INSIDE and ARGB_8888, and keep the listeners and queues as they are. Before that, I want to confirm that this matches what h_2 does and that ImageLoadListener satisfies both Response.Listener<Bitmap> and ErrorListener. Here I need the Bitmap import and ImageRequest, and the j2.h_2 import goes. Files I can't see probably need the same change. A test should check that a successful load still reaches StorageSuccessHandler with the same key and that errors still hide the progress bar.